The payments screen fetches the user's payment history through a networking layer whose classes and methods have opaque, single-letter names (e.a.a.a, a.j, e.a.g.g_2, a(...) callbacks). Nobody can tell from reading it what is being built, which priority is set, or which callback handles success and which handles failure. Other screens (earnings, social media, payment method update) have the same problem. The payments screen should make the same GET request, at low priority, with the same shimmer and error handling, but written against the networking library's readable public API, so it can be maintained.

Right now the fragment's view-creation method calls e.a.a.a(m.e()) to set up networking. The load method builds a request with e.a.a.a(url), stores it in an a.j, sets e.a.c.e_2.LOW, then calls a().a(...) with an anonymous e.a.g.g_2. That listener has two overloads both named a: one takes e.a.e.a (the failure path, which logs, stops the shimmer and hides it) and one takes a JSONObject (the success path). Telling the two apart by parameter type alone is fragile, and the import of e.a.c.a exists only to reach the builder type.

Reading the calls side by side, this has the shape of Fast Android Networking: initialize, get, a GET request builder, priority, build, getAsJSONObject with a JSON object listener. So I'll use AndroidNetworking.initialize, AndroidNetworking.get, ANRequest.GetRequestBuilder, Priority.LOW, and JSONObjectRequestListener with onResponse and onError(ANError). I could wrap these calls in a helper of my own. But the earnings fragment, SocialMediaFragment and PaymentMethodUpdate are being moved to the same calls at the same time. Using the library's own names keeps every screen consistent and adds no extra layer. The old e.a.c.a import goes away. The callback bodies (logging, shimmerLayout.b(), visibility changes, JSON parsing) stay as they are. I'm not renaming m.e(), shimmerLayout.b(), or the fragment's a(...) override, since those belong to other APIs.

Edge cases: the mapping only holds if e.a.c.e_2.LOW really is Priority.LOW, and the error overload really is onError. If I swapped the callbacks, failures would try to parse JSON. Initialization must still happen before loadjson runs. The user id still defaults to 0L when the pref is unset, as before. The build also needs the library dependency declared, which I need to check in the Gradle config.

To test, I'd stub the payments endpoint. I'd check that a successful JSON response fills the recycler view and the balance fields, and that a failed request stops and hides the shimmer without crashing. Both paths should behave exactly as they did before.